The subscription list screen uses names that were carried over from the notifications screen, and they no longer describe what the code does. Its tab handlers, the adapter callbacks and the removal request all talk about "current" and "past" notifications, while the screen actually shows subscribed events and subscribed promoters. The promoter adapter also has misspelled local and parameter names. Anyone reading or changing this code has to work out the mapping in their head, and that invites mistakes. The names should say "event", "promoter" and "subscription" throughout. Behaviour must stay exactly the same.

Right now the subscription fragment has two segment handlers, showCurrentNotification and showPastNotification. The first marks layout_subscribe_event active and shows lv_subscribe_event. The second marks layout_subscribe_promoter active and hides the event list. The click handler stores 1 or 2 in Constants.notification_prev_tab and calls whichever one matches. Removal reaches the fragment through two adapter interfaces. AdapterSubscribeEvents calls onButtonClickListnerCurrent. AdapterSubscribePromoter calls onButtonClickListnerPast. Both callbacks build RequestParams and pass them to remove_notification with either Api.remove_multiple_subscribe_event or Api.remove_multiple_subscribe_promoter.

The code works. The trouble is the naming. This fragment was probably modelled on the notification list, where "current" and "past" mean something, and the names came along with it. Here "past" stands for promoters and "current" stands for events, and nothing in the code makes that link visible. The promoter interface makes it worse with a parameter called rremove_id and a local called rrremove_id. Even the comment above the isPastEvent branch has to explain the split by pointing at the misleading method names.

My plan is to rename everything inside this screen. The tab methods become showEventTab and showPromoterTab. The interface callbacks become onButtonClickListnerEvent and onButtonClickListnerPromoter, and the promoter adapter's parameter and local both become remove_ids. The request method becomes remove_subscription, since it removes subscriptions, not notifications. I'm keeping the existing "Listner" spelling in the callback names. Fixing it would touch every implementer and widen the change beyond the vocabulary problem. I'm also leaving Constants.notification_prev_tab and Constants.isPastEvent alone. They are keys or values that other code probably reads, so renaming them risks behaviour rather than just readability. The comment near the isPastEvent check will be updated to name the new methods.

The callback renames have to be made in both adapter interfaces and in their onClick call sites. The fragment implements both interfaces with @Override, so any mismatch will fail to compile, which works in my favour. I still need to search the project for other implementers of either customButtonListener, and for other callers of showCurrentNotification, showPastNotification or remove_notification on this fragment. A parent activity might switch tabs through those public methods, and it would need updating too.

While I'm at it, the notification list fragment has a field called data_future that actually holds past notifications and backs lv_past. A comment exists only to explain that. Renaming it to data_past lets me delete the comment, and I'll fix the other comment that mentions data_future. That rename stays private to the class. The notification screen's own current and past names are accurate there, so I'll leave them.

Nothing should change at runtime. The same endpoints, parameter keys, toast for an empty selection, and stored tab values should come out the other end. Compilation is the main check. A useful manual or instrumented test taps each segment and confirms that the right list and background are shown and that the right tab number is stored. It should then check two or more items in each adapter and confirm that the comma-separated id string reaches the matching endpoint. Finally it should trigger removal with nothing selected and confirm that the toast still appears and no request goes out.